The card management view model won't build or run: it calls a composable tooltip-state helper from a plain class property, and that only works inside a composable function. The gift card tooltip state needs to be created in a way that works from the view model, so the screen compiles and the tooltip keeps working.

Right now CardMgmtViewModel sets tooltipState from rememberTooltipState(). That is a @Composable function. A property initializer in a ViewModel isn't a composition context, so the compiler rejects the call. The fix is to construct TooltipState directly. Its constructor doesn't need composition, but it is marked experimental in Material3, so the property needs @OptIn(ExperimentalMaterial3Api::class). The rememberTooltipState import is no longer used and should be replaced by the ExperimentalMaterial3Api import. I don't want to move the state into the composable, because the view model already holds tooltipVisibleState, which it derives from the "giftCardTooltipDismissed" preference. Keeping both pieces of state together is simpler.

Because the state now lives in the view model, it survives recomposition and configuration changes instead of being remembered per composition. That is probably fine. Any screen code that reads tooltipState or builds its own state still needs checking, and the module may need an opt-in at the call sites too. A test should confirm that the view model builds with a usable TooltipState and that tooltip visibility still follows the dismissed preference.